Code across the app reaches the process-wide context through several different static fields on ApplicationInit: applicationContext in some places, context or baseContext in others. Readers cannot tell whether these are the same object or which one is safe to use. The view holder for the chapter pay SVIP panel is one of the places using applicationContext for its size and radius conversions. All these call sites should use one agreed application context, so there is a single obvious choice for new code. The fields that are no longer needed can then be retired, with no visible change in layout.

In ChapterPaySVipViewHolder, every use of ApplicationInit is a unit conversion through com.tormelin.frame.Utils. The view holder reads ApplicationInit.applicationContext in six places. Two sp2px calls set the auto-size bounds for actionView, 10sp to 14sp with a step of 1. Four dp2px calls produce radii: the 6dp corner radius for the background drawable, the 10dp maskRadius for the night mask, and the 19dp and 33dp radii for the hint background. None of these needs anything from a particular context beyond display metrics. That is why the inconsistency elsewhere (context, baseContext, applicationContext) is only confusing and probably not a real behavioural split.

The fix I want is to point all these reads at ApplicationInit.appContext, which becomes the single agreed field. Across the project I am making the same switch for the other two names, so each file ends up using one spelling. The class also has a local `context` that it already passes to GradientDrawableFactory. Converting with that would be just as correct. But it would turn a mechanical rename into a per-file judgement about which context is in scope and live, and other callers, such as TextDrawScrollHelper's field initializer, have no local context at all. Keeping the static reference and only changing its name keeps the change uniform and easy to review.

The edge cases are about initialisation and configuration. appContext has to be set before any of these holders inflate or any field initializer like baseStep runs. Otherwise the conversions fail the same way a null applicationContext would have. For the sp2px bounds, the font scale comes from whichever configuration the context carries. I should check that appContext carries the same configuration as the field each call site used before, especially where baseContext was used, so text sizes do not shift. Once no caller is left on the old names, they can probably be removed from ApplicationInit, but the rest of the project still needs a search first.

A test should pin the converted values: the auto-size minimum and maximum on actionView, and the radii for the background, mask and hint drawables. These should match the pixel values produced before, at a couple of densities and at a non-default font scale.